The southbound holding change list shows raw values. Dates appear as a bare number such as 20240315, and share counts appear as long unformatted integers. Both are hard to read. Rows should show dates as yyyy-MM-dd and share counts in the same readable quantity format used elsewhere in quotes.

In onBindView the first two columns are filled with String.valueOf of bean.getDate() and bean.getHoldVolume(), so the user sees whatever the server sends. The date is probably a yyyyMMdd number, and the volume is a plain integer with no grouping or unit. The ratio column already goes through CommonUtils.formatPlain with two decimals plus a percent sign, so only the first two columns lag behind. I can reuse existing helpers instead of hand-formatting in the adapter. DateUtil.reformatDate converts the string from "yyyyMMdd" to "yyyy-MM-dd". QuoteDataUtils.formatQuantity keeps the volume consistent with other quote screens.

Edge cases still need a look. I have to check what reformatDate returns when the date is zero, missing, or not eight digits, because it may throw or return empty. I also need to confirm that formatQuantity accepts the type getHoldVolume returns. A test should pin 20240315 to "2024-03-15" and a large volume to the expected formatted string. The adapter needs no other changes beyond the two imports.